The guest wallet test currently stops once the payment method screen has loaded the guest's saved cards. The real top-up flow continues from there, with a card choice and then the payment page, and none of that is checked. The test should go on to cover it, so that a broken top-up order or a payment page that never appears is caught.

Right now the wallet tab test signs in as a guest, checks the QR code and balance, enters an amount, taps top-up, and waits for the fake server log to show GET /customers/ with the guest's Tap customer id. It ends there. Everything the app does after the user picks a payment method is untested. That includes creating the unpaid top-up order on the fake server and opening the payment page with its card form. A regression in that step would pass this test unnoticed. The class comment should also say the payment page is now covered.

I want to drive the screen the way a user does. The test taps the "pay with card" option and then Continue, by their string resources. It then waits up to 10 seconds for the payment_card_form text to appear, idling the main looper inside the wait because the page loads asynchronously. After that it reads the server state under a lock and expects exactly one top-up, so the test fails if the order is created twice or never created. It checks that the order's amount is 5.0, its userId is the guest's id, and paid is false, all in one assertEquals over a list. These strings and the fake server's topUps map probably need support in other files, and I still need to confirm they exist.